The code that builds Compose modifiers starts its chains from several different placeholder objects. Depending on the file, that starting point is `ModifierFactory.INSTANCE` from packages such as `o1`, `ui` or `app.pipeline`, `ui.ModifierFactory.Companion`, or `ModifierRoot.INSTANCE`. They all stand for the same empty modifier, but having many names makes the screens harder to read and to compare. It also ties simple layout code to helper holders it does not need. Every modifier chain, starting with the device list item content, should start from the standard empty `Modifier`, and rendering should stay exactly as it is today.

In this class the two composable lambdas, one for `composer` and one for `composer2`, build their layout the same way. Each pads a column with `a_2.n` (8/8/8 in the first lambda and 8/4/8 in the second, with the same trailing mask 8). Each sizes the boiler icon with `c_2.p` (20 in the first, 24 in the second) and gives the text full width with `c_2.f(..., 1.0f)`. All of these chains start from `ModifierFactory.INSTANCE`, imported from `o1`. That holder is the only reason the `o1.ModifierFactory` import exists here. Nothing else in these lines uses it, and `Alignment` and `ModifierUtils` are imported next to it from the same package.

The problem is not a rendering bug. It is that the empty modifier goes by many names. Other files use `ui.ModifierFactory`, `app.pipeline.ModifierFactory`, `ui.ModifierFactory.Companion` and `ui.ModifierRoot`, all to start chains that end up typed as `Modifier`. A reader has to confirm each time that these really are the neutral starting element. I want every site to say `Modifier.Companion` directly, because that is what the receiving parameters already accept and what the result variables are already typed as.

Another option the code suggests is to keep `ModifierFactory` and make it forward to the companion, or to leave the holders as they are and only align their names. Either way the extra name stays, and it is easy to reach for it again in new code. Going straight to `Modifier.Companion` keeps every call site readable without looking anywhere else. It also lets the import go in files like this one. Whether the holder classes can be deleted once no call site uses them still needs a look across the whole project.

The main risk is an unintended change in behavior. This only works if `Modifier.Companion` is the same neutral element that `ModifierFactory.INSTANCE` stood for. Chaining padding, size or fill onto it should then produce equal modifier chains. Equality of modifiers probably matters for whether Compose skips work on recomposition, so I want the replacement to be the canonical empty instance and not a new object. I also need `Modifier` to resolve in this file. The `paddedModifier` declarations are already typed as `Modifier`, so it should be in scope already.

Beyond this class, the same swap has to happen wherever chains start from these holders. Where a local was declared with the holder's type, such as `ModifierFactory base` or `ModifierRoot root`, the declaration has to become `Modifier`. Otherwise assigning `Modifier.Companion` will not compile. Default-parameter branches that fall back to the empty modifier, like `modifierDefault != 0 ? ... : currentModifier`, change the same way. Each now-unused import has to be dropped so the build does not warn or fail on it. I will leave `ModifierUtils` imports alone, because those files still use them.

A test should check that the device list item renders exactly as before in both variants. The column padding should be 8/8/8 in one variant and 8/4/8 in the other, the icon 20 and 24, and the text should still fill the row width. Both variants should keep showing a divider for statuses 0 and 2 and the switch for all other statuses. A small check that a chain built from `Modifier.Companion` equals the one built from the old starting point would also catch any difference in equality between the two.